The static last-known-location field on GeoPlugin is named with the `m` instance-member prefix, which misleads readers into thinking each plugin instance has its own location. It should follow the project's `s` convention for statics, like `sLogger`, so the shared state is obvious.

GeoPlugin keeps the most recent fix in `public static Location mLastLocation`. It is assigned in `onLocationChanged` and read when the JSON result with latitude and longitude is built. The same class already uses `sLogger` for a static and `mLocationManager`/`mPendingCommand` for instance fields. So the `m` prefix on a static field breaks that pattern and hides the fact that the value is shared across instances. I could make the field non-static instead, but that would change behaviour for any caller that reads it statically. A rename to `sLastLocation` keeps the semantics exactly as they are.

The field is public, so other classes may reference `GeoPlugin.mLastLocation`. I need to search the project and update every use, or the build breaks. Behaviour does not change. The null dereference that happens if a result is built before any fix arrives stays the same, and it is not in scope here. A test only needs to confirm that the project compiles and that location results still carry the latitude and longitude of the last update.